The sheet list's selection-mode flag is named as if it were about authorization, although it only means rows toggle in the selection instead of opening. The misleading name makes callers easy to misread and misuse. The flag should carry a name that says what it means.

In SheetListViewModel, the flag that means "rows toggle in selectedIds instead of opening" is stored as isAuthorized and read through getIsAuthorized(). isSelectionMode() and isSelecting() only forward to that getter. Call sites such as the search job's clearing of inputState, its early return, the row tap handler, the refresh that skips applying transforms, flushPending, and the row composition all read getIsAuthorized(). A reader sees an authorization check where there is only a UI mode. I rename the backing state to selectionMode. isSelectionMode() becomes the single real reader, isSelecting() delegates to it, and getIsAuthorized() goes away rather than staying as another alias.

The behaviour must not change. confirmVisible still aliases the same state object. endSelect still clears it and flushes. Every caller switches to isSelectionMode(). In the row code I rename the locals to selectionMode and justSelecting, and the under-350 check stays as it is. Comments that say "authorized" need rewording too. Other callers of getIsAuthorized() probably exist and still need a look. A test should pin that entering and leaving selection mode still toggles taps, holds flushes and clears selectedIds.